The database entity beans, MerchantSlider among them, mark their tables and columns with annotation types whose names (`a` in the ORMLite table package, `c_2` in the field package) are unclear. They probably do not resolve against the ORMLite library the project builds with. Even if they did, a reader cannot tell what they mean. Every entity should use ORMLite's own table and field annotations, so the classes compile, the persistence mapping is readable, and the existing tables keep the same names, columns and generated ids.

Right now MerchantSlider carries `@a(daoClass = MerchantSliderDao.class, tableName = "MerchantSlider")` on the class. It has `@c_2` on each of its thirteen public fields, with `generatedId = true` on `Id`. The same pattern appears in HotRecommends, ServiceLink, InteractionData, NewsPhoto and the three relation beans. NewsPhoto also carries an equally unclear `g.i.a.f.d` annotation where an XStream alias belongs. ORMLite finds tables and columns by reflecting on its own `DatabaseTable` and `DatabaseField` annotations. So these entities need exactly those types.

One alternative the code suggests is to keep the short names and define local `a` and `c_2` annotation types. I reject it because ORMLite would not recognise them, and the DAOs would see no columns. So I replace the imports and every use with `DatabaseTable` and `DatabaseField`. I carry each attribute over unchanged: `tableName`, `daoClass`, `generatedId`, and in the other beans `canBeNull`, `columnName` and `foreign`. That keeps the schema identical for data already on devices. Column names still default to field names, and fields such as `TypeIndex` keep their types. I leave the Parcelable code alone. The other entity files need the same edit, and any remaining uses of `a` or `c_2` elsewhere still need a look.

A test should check that ORMLite's table config for MerchantSlider reports table "MerchantSlider" with thirteen columns and `Id` as the generated id. A parcel round trip should also still reproduce every field.